On the Portfolio page, the action row's items do nothing when tapped. On the All tab, Share, Analytics, Edit and More should work. On a single portfolio's tab, Add transaction and More should work. Each should open its own screen. Share should open link sharing for the portfolio being shown. Analytics should open the analytics screen. Add transaction should open the coin picker, and picking a coin should continue to the transaction form. Edit should open the selected portfolio's edit screen. More should open the more sheet. Without this, the row looks usable but is dead.

Today the fragment routes only a few view-model streams into actions. `onAction(data, kind)` observes a LiveData and, for each value it gets after the page starts showing, invokes `PortfolioFragmentHandler(this, kind)`. It is wired for `alertSettingsLiveData`, `dataLoadedLiveData` and `balanceTextLiveData`. The row's items are reached through PortfolioFragmentConsumer kind 6, which posts to `secondaryActionLiveData`, `chartRangeLiveData`, `profitLiveData`, `percentLiveData` and, through `showEmptyState`, `emptyStateLiveData`. Nothing in the fragment listens to those five, so a tap ends in a post nobody reads. Share has a second gap: the base view model's `showEmptyState` has an empty body, so it never posts at all.

More and Edit already have handler kinds, 27 and 9, so they fit the existing `onAction(data, kind)` unchanged. The other three do not need a handler kind; each is a single call on the fragment. Analytics is `openAnalytics` with the posted source string. Add transaction is launching the coin picker. Share is starting `DorleLorActivity`. I could add new handler kinds for them, but that means extra indirection for one-line bodies. Instead I will overload `onAction` to take a lambda and have the kind version delegate to it. That keeps the "skip the value already held when observing starts" rule in one place, so a value posted before the page showed does not replay as a phantom tap.

The coin picker needs a result, because the pick has to open the transaction form. PortfolioActivityResultHandler kind 4 already handles that answer. I will register a launcher for it next to the goal and add-portfolio launchers. It has to be a field initialiser, since `registerForActivityResult` must be called before the fragment is created. The picker is started with `SelectCurrencyActivity.createIntent` and a `CurrenciesBaseListLoader`.

For Share, I pass the portfolio from `shownPortfolios().second` as `EXTRA_PORTFOLIO_ID` and `EXTRA_PORTFOLIO_NAME`. On the All tab that is probably null. The activity still has to open then, so I put the nullable values as they are rather than bailing out. Analytics casts the posted value to String, which matches what kind 6 posts as its source; that still needs a look. Edit on All should open nothing, since it needs one portfolio; I expect kind 9 already guards that, and the test will confirm it.

Other pieces have to move with this. The base `showEmptyState` should post `Unit` to `emptyStateData`; the shared portfolio's page keeps its own override. The item objects (`SecondaryAction`, `ChartRangeAction`, `ProfitAction`, `PercentAction`, `EmptyStateAction`) become `PortfolioActionType`s with the keys "more", "edit", "analytics", "add_transaction" and "share", so the row lists them as actions.

The test should open the Portfolio tab with one portfolio, "Main". On All, it should wait for the row to read Share, Analytics, Edit and the untitled More. It should check that Analytics starts `PortfolioAnalyticsActivity`, Share starts `DorleLorActivity`, and Edit starts nothing. Then it should switch to Main, wait for Alerts, Add transaction and More, and check that Add transaction starts `SelectCurrencyActivity`. Tapping More should start no activity and show exactly one `PortfolioMoreActionBottomSheet`, which pins that the observer fires once per tap.